The payment methods screen crashes when the cached payment mode is missing, when it should show the no-payment message as it does for unrecognised modes. Repeated login attempts also pile up duplicate status handling, so alerts or state changes can fire more than once.

The screen switches directly on the value of mDataCache.getPaymentMode(). A Java switch on a String throws a NullPointerException when that value is null. Per the existing comment, any mode other than "digitalwallet", "pay" or "card" should fall to the no-payment message, and null should probably behave the same way. Wrapping the value in String.valueOf turns null into the text "null", which matches no case and so reaches the default branch. I prefer that to a separate null guard because it keeps the single switch as the only decision point.

The second problem is in the login path. Each time that code runs, it calls loginStatus.observe(this, ...) and adds another observer on the same owner. Earlier observers stay attached, so one status change runs the handler several times. For example, "msp_token_failed" could show the error alert more than once. Calling removeObservers(this) before observing leaves exactly one observer. Tests should check that a null mode shows the no-payment message without crashing, and that after two login attempts a single failure produces one alert.